In the web-page screens, a dialog raised by a page (such as a JavaScript alert or confirm) goes away when the user taps outside it. The page is then left waiting for an answer it never gets. Such dialogs should stay open until the user picks a button. Separately, the problem-details screen's embedded web view should pause, resume and be torn down along with the screen.

In ProblemDetailsActivity the page dialog is built with an AlertDialog builder and shown straight away. A tap outside it cancels the dialog, so the button handlers that would answer the page's pending JS result probably never run, and the page is left hanging. Setting setCanceledOnTouchOutside(false) before show() keeps the dialog up until a button is chosen. The back key may still cancel it, so I need to check that the builder's cancel path, or a cancel listener, answers the result too. The same builder-then-show pattern is in WebActivity, NotificationDetailsActivity, WebBrowseManagerActivity, HitAndShakeActivity and NoteWebActivity. Where they call builder.create().show(), I keep the dialog in a local variable first so the flag can be set.

This activity also never forwards lifecycle events to agentWeb. The web view probably keeps running timers and media in the background, and it may leak after the screen closes. I'll override onPause, onResume and onDestroy to call getWebLifeCycle(), each guarded by a null check on agentWeb. onPause and onDestroy call it before super, and onResume calls it after. A test should check that an outside tap leaves a JS alert open. It should also check that a pause stops page timers and that leaving the screen causes no leak.